On a preference page whose options sit in a checked group, pressing Restore Defaults and then ticking one of the group's checkboxes does not stick. After OK or Apply, the preference store does not hold the box's new value. It appears to keep the default instead, so the user's choice is silently lost. What's wanted is that any checkbox the user changes after Restore Defaults is saved like any other edit when OK or Apply is pressed. A regression test should pin this down, because the failure is invisible until the page is reopened.

The checked group container owns a list of field editors and forwards loadDefault and store to them. After Restore Defaults, something in that path probably leaves the group or its editors believing they still present default values. A later store then writes defaults, or resets the keys, instead of saving what the checkbox shows. A plain BooleanFieldEditor normally clears its "presents default" state when its button is selected. So my guess is that the container keeps its own record of having been reset, or it stores the fields through a path that ignores the editors' own state. I still need to read CheckedGroupContainer's loadDefault and store closely before deciding where the stale state lives. The fix belongs there, so that a user edit after a reset wins. I don't want to add special handling on each preference page.

Edge cases matter here. A box that is left untouched after Restore Defaults should still end up at its default. Only editors the user changes after the reset should be stored as values. The group's own checkbox, which enables or disables the fields, deserves the same treatment if it shares the mechanism.

For the test, in ConfigurationProfilesTest I build a CheckedGroupContainer on a throwaway Shell. I give it a single BooleanFieldEditor keyed "box" inside its composite and wire both to a fresh PreferenceStore. Then I call loadDefault, select the editor's Button, and fire an SWT.Selection event so the editor's listener runs as it would on a real click. After that I call store and assert that store.getBoolean("box") is true. An empty store defaults a boolean to false, so true can only come from the box being saved. The shell is disposed in a finally block.